Two problems show up in the home feed and the Discover page. When a feed header with empty slots is recycled and then bound to a full six-post header, some previews stay hidden. Separately, Discover's search results stay observed after the page's view is destroyed, even while Home remains open, which can leak the view and deliver updates to views that no longer exist. The rebound header should show all six slots, and the observers should end when the page's view goes.

The header binding in PostFeedAdapter hides a slot's body whenever that slot's model is null, but nothing sets the body visible again when a model is present. A recycled view holder therefore keeps whatever was hidden for the previous SextuplePost. I'll reset all six bodies to VISIBLE before the per-slot checks run. That is simpler than adding an else branch to each of the six checks, and it matches the reset the chat adapters get for their top margin. In DiscoverFragment, searchResults is observed with requireActivity() as owner, so the observer lives as long as Home does and outlives the fragment's view. Switching the owner to viewLifecycleOwner ties it to the view instead.

The test in HomeJobsTest pins both fixes. First it replaces item 0 with an empty SextuplePost, lays out, swaps the full item back and lays out again, then asserts postPreviewSixBody is VISIBLE. Second it detaches the Discover page fragment, found by its ViewPager tag, while Home stays up, and asserts DiscoverViewModel.searchResults has no observers left.